When a panel opens below the photo in the editor and the photo shrinks, any stickers or text already placed stay at their old pixel positions and sizes. They drift off the spots the user chose, or even off the photo. They should keep the same place and relative size on the photo when the layer changes size, and again when it grows back.

The sticker layer in CollageView measures itself to fit the photo's aspect ratio in onMeasure. Each sticker's placement is stored as its own matrix in view pixels. Nothing updates those matrices when the layer's size changes, so a resize leaves every sticker at its old absolute coordinates. I want to remember the rectangle the stickers were last placed against. On each layout, if both the old and new rectangles are non-empty and they differ, I build a Matrix with setRectToRect using ScaleToFit.CENTER and post-concatenate it onto every sticker's matrix. Since the photo's aspect ratio is kept, CENTER should amount to a uniform scale plus a translate. Doing this in onLayout rather than onSizeChanged also catches offset changes, because the area is compared as a whole rectangle.

I put the area behind an overridable stickerArea() method. It returns the whole layer here, but a subclass whose photo sits inside the view can return the photo's rect instead. Edge cases: the first layout, or a collapse to zero size, must not transform anything. That is why the empty checks are there and why the remembered rect is only replaced after the comparison. Null entries in items are skipped. A test should place a sticker, shrink and then regrow the layer, and check the sticker's mapped centre stays at the same fraction of the photo.